When an image upload request fails, whether the server answers with an error code or the request throws, the upload flow never tells its caller. The caller's failure callback should fire so the UI can stop waiting and react. A bitmap the upload was told to recycle should also be freed on failure.

In `UploadImagePresenter`, both upload methods subscribe with an anonymous callback that handles only the success path. There are no `onFailure(int code, String msg)` or `onError(Throwable e)` overrides, so on a server-side error or a thrown exception nothing reaches `callBack`. A caller waiting on `onFailur` probably hangs. In the first method the bitmap is recycled only on success when `isRecycledNow` is set, so failures also leak it.

I'll add both overrides to each anonymous callback. `onFailure` just delegates to `onError(null)`, which keeps the cleanup in one place and ignores the throwable. In the first method, `onError` recycles the bitmap when `isRecycledNow` is true and the bitmap is non-null and not already recycled. Each `onError` then calls `callBack.onFailur("")` after a null check on `callBack`. The second method has no bitmap to handle. A test should force both a failure code and an exception and assert that `onFailur` fires once. For the first method it should also assert that the bitmap is recycled only when `isRecycledNow` is set.